On the admin screen's first-comments tab, a search that matches no posts leaves the previous results on screen. Only a "no results" toast appears, so the admin sees stale posts that do not match what they typed. A search with no hits should empty the list. A new search should always start again from the first page.

In AdminFirstCommentFragment, searchLocal treats an empty response the same whether it is the first page or a later one. It hides the loader and shows the no-results toast, but never clears the adapter. That fits an empty later page during paging. For a fresh search it leaves old rows showing. Neither the Enter key handler nor the debounced runnable resets currentPage, so a new search can ask for whatever page paging last reached. I will set currentPage to 1 in both places before calling searchLocal. Before observing, I will capture the page as a final local, so an empty result on page 1 clears the list and an empty later page still only shows the toast. The observer is also tied to requireActivity. It should use getViewLifecycleOwner so observers stop when the tab's view goes away. While I am in the toolbar code, I will move setResult ahead of finish in the back handler and drop the unused Timer.

The test should open the first-comments tab with one post and check that the list holds one item. It then types unmatched text, sends Enter down and up, and checks that the adapter count drops to zero.